The catalog's rating filter always offers a fixed set of minimum ratings ("4+", "3+", "2+"), whatever games the catalog holds. Some of those choices may match nothing, and ratings the games actually reach may be missing. The choices should follow the catalog's real games.

Today the rating dropdown in CatalogBody's filter row takes its options from a static RATINGS list of "4", "3" and "2", shown with a "+" suffix. Genre and year already take their options from the state through s.genres() and s.years(). Rating is the odd one out, so the menu can offer a threshold no game meets and leave out ones that exist. I want to build the options from s.catalog itself. I skip entries whose rating is null, truncate each rating to its whole number with intValue(), turn it into a string, dedupe it, and sort it in reverse order so the highest threshold comes first. Truncating means a 3.5 game falls under "3+", which is still correct for an at-least filter.

Once this is in place, the RATINGS constant is unused and can go. One thing to watch: the sort compares strings, so a two-digit rating would order wrongly. That only matters if ratings can reach 10, which I still need to check against the rating scale. I could add a ratings() helper on the state to mirror genres(), but an inline stream keeps this change to one file. A test should pin down three things: a catalog with ratings 4.2, 3.5, 3.0 and a null yields options "4" and "3" in that order, duplicates collapse, and an empty catalog yields no options.